Intent extras and other shared values are scattered as raw literals across the activities. Examples are the "content" and "title" keys used when opening the privacy-policy screen, along with magic numbers and "Aktueller Ort". A typo in one place breaks the link silently. These values should be defined once and referenced consistently.

In RegisterActivity, the Datenschutz click handler builds an intent, adds FLAG_ACTIVITY_NEW_TASK, and puts the privacy text and a title under the bare string keys "content" and "title". It then starts the activity from the application context. The receiving activity probably reads those same literals. If either side drifts, the extra comes back null and nothing warns about it. The same pattern appears elsewhere: display modes, map types, result selection values and the "Aktueller Ort" position string are all hard-coded. So I'm gathering them as constants on ApplicationContextProvider, which every activity already reaches through instance().

Here I only swap the two keys for the provider's CONTENT and TITLE. Their values need to stay "content" and "title" so any reader still on the literals keeps working. The "Datenschutz" title value itself stays as it is, since it is display text, not a key. I still need to find the receiving activity and switch its getStringExtra calls to the same constants. A useful check is that the privacy screen still shows both the text and the title.